The status-bar setup in the trade "create transaction" screen and several dialogs calls an opaque helper through meaningless names like h_2.b, e, c and w. Nobody can tell what these calls do. The code should use the status-bar library's readable public API so behaviour is clear and maintainable.

In initViews, CreateTransactionActivity sets up the status bar through h_2.b(this) and then calls e(R.color.color_1A1308), c(false) and w(). From the matching calls elsewhere, these probably mean: get a bar for the activity, set the status bar colour, turn dark font off, and apply. Nothing in the names says that, so every reader has to guess. The same pattern turns up in many dialogs and activities. I'll move them all to ImmersionBar's named methods: with, statusBarColor, statusBarDarkFont, init, and hideBar with BarHide where the navigation bar is hidden.

The mapping has to stay exactly one-to-one. That means the same colour resources, the same dark-font flag, and the two-argument statusBarDarkFont(true, 0f) in the dialogs. The call order also stays as it is, with init last. The import of d.m.a.h_2 is replaced with com.gyf.immersionbar.ImmersionBar. I'll then search the project for any remaining d.m.a.h_2 or b_2 users, and check that the build pulls in the library.

This is a mapping change, so a unit test adds little. A quick check on a device should confirm that the title-bar area still shows the dark status-bar colour with light icons.